In HolderWatchListStockLiteBindingImpl, the block that runs when the item changes sets texts and rise/fall colours in a scrambled order. The name is set between two colour calls, and price and change get their colour before their text. This makes the comment about shared colours hard to check against the code. I want each view's text and colour set together, in view order, with the behaviour unchanged.

Under the `(dirtyFlags & 0x5L) != 0` check, the code sets `codeText`, then colours `priceText`, then sets `nameText`, then colours `changeText`, then sets the texts of `priceText`, `tagText` and `changeText`. After that come `changePercentText`'s text and colour. The comment says price, change and change percent share `itemPriceColor` while code and name keep their own. With the calls scattered, a reader has to hunt for them to confirm that. My plan is to move `nameText` up beside `codeText` and place each `setTextColorRes` directly after the matching `setText`, the same way `changePercentText` already does it. The same calls stay under the same flag with the same arguments, and only their order changes.

I keep the calls inline and in view order rather than putting all texts first and all colours after. That way each view reads as one unit, next to the comment. Setting colour after text should make no difference, but `BindingAdapters.setTextColorRes` still needs a quick look to confirm it does not depend on the current text. A test should bind an item and check that price, change and change percent show the item's text with `itemPriceColor`, and that code and name show the item's text without it.